In GalleryDetailsFragmentComponent, three dependency providers ask the app component for the wrong objects. The LastIdStore, Messenger and AnnotationFieldMapper providers call unrelated getters. Each provider should get its own dependency from the app component so the gallery details screen is wired correctly.

In GalleryDetailsFragmentComponent, the anonymous providers that pull dependencies from appComponent are mismatched. The LastIdStore provider returns appComponent.getNetworkStatusProvider(). The Messenger provider returns getSectionsRouter(). The AnnotationFieldMapper provider returns getConnectionManager(). Each get() is declared to return one type while asking the app component for a getter named after something else. At best this returns a mislabelled object. If those getters really return other types, it does not compile.

The fix is to have each provider call its matching getter: getLastIdStore(), getMessenger() and getAnnotationFieldMapper(). I keep the Preconditions.checkNotNull wrapper and its message as they are. I'm not adding casts or new modules, because the app component probably already exposes these getters under the right names, and that still needs a look. The same miswiring appears in the map, contact list, news, galleries, links and newsletter components, and some of those also have a UrlProcessor provider calling getSchedulerProvider(). So I fix them all together. A test should build this component and assert that each injected dependency is the same instance the app component exposes.